In the staff screen's binding, the view that takes the list's place when no staff match is named `calendarView`. That name says nothing about what the view does, so tests and other callers are misleading. The field should be named for its role as the staff empty view.

StaffFragmentBinding declares `calendarView` and takes it from bindings[4]. Its own doc comment calls it the view shown in the list's place when the list has no one. The test aFilterWithNoStaffShowsTheEmptyView reads that field. It checks the view is GONE at first. It then waits for it to become VISIBLE after picking the "Library" filter (id 8) and pressing continue, and checks that the list itself is GONE. Nothing is wrong with the behaviour. The problem is that the name points at a calendar, and that makes the test hard to follow.

I'm renaming the field to `staffEmpty` in the binding declaration and in its constructor assignment. It still uses the same bindings[4] slot. The test then uses the new name in both checks. The test keeps its meaning: the request goes out with filter_id=8, the empty view appears, and the list is hidden. Any other code that reads `calendarView` on this binding, such as the fragment or layout wiring, probably needs the same rename. I'll search the project for it.